In the partner list, each row's tips text does not refresh when the tips value on its PartnerItemViewModel changes after the row is bound. The other observed fields on the same item view model do refresh. Rows therefore show stale tips until the item is rebound for some other reason. A change to the tips value should redraw the row just as changes to the other fields do.

ItemPartnerBinding is built with three observable local fields, ids 0 to 2, and passes 3 to the ViewDataBinding constructor. onFieldChange accepts only a BR._all change whose localFieldId is at least 0 and below 3, and then sets the matching bit in mDirtyFlags. Tips is not among those watched slots, so a change to it sets no dirty bit and nothing rebinds. The class comment says that any dirty bit rebinds every view. So I do not need a separate refresh path for tips. I only need it to take part in the same dirty-flag scheme as the other fields.

I raise the observed-field count to 4 in the constructor and widen the bound in onFieldChange to below 4, so local id 3 sets bit 1L << 3. I also update the class comment. Some parts still need a check. The code that registers a listener for the tips observable under local id 3 has to exist. Per the comment, the bits for a new view model and for invalidateAll come right after the per-field bits, so they probably move up one place. Every constant that names them must move too, or a field bit will be mistaken for one of those. A test should bind a row, change tips, run pending bindings, and assert the new text. It should also check that changing a different field still refreshes the row.